In the company's job list, positions in the user's current city should come first. Today that only works when the city names match exactly, so a position listed under "成都" is not put first for a user whose current city is "成都市". Order them the way the job adapter already matches cities.

Right now reSetList sends each position either to this.list or to a side list of other positions. It decides by calling equals between the position's city name and currentCity. The side list is then, per the doc comment, appended after, so the current-city positions lead. The trouble is that city names turn up with or without the "市" suffix, and equals treats "成都" and "成都市" as different cities. Those positions fall into the other group even though they are local. As the task says, CompanyJobAdapter already counts two cities as the same when either name contains the other. I want the ordering to use that same rule, so the list order and the adapter's notion of a local city agree.

The condition therefore becomes containment checked both ways. I am not stripping "市" or normalizing the names, since that would be a second rule that could drift from the adapter. One edge case: an empty name contains-matches every city, so an empty currentCity or empty city name counts as local. Another: with contains, a null city name or a null currentCity throws, so both need a value, and the doc comment should say so. Tests should check that "成都" against "成都市" leads, and that the order within each group is kept.